The schedule parser still wires the playlist track fields (url and type) to an older field-listener class, while the project's SAX field listeners are being renamed and consolidated. Playlist tracks must keep parsing exactly as before, with their url and type filled in.

Right now, inside the schedule XML, each playlist/track/url and playlist/track/type element ends in a TrackFieldListener. That listener writes the text into playlistItem at slot 0 for url and slot 1 for type. When the track ends, ResultCollector with code 12 adds playlistItem to sb. When the playlist ends, a collector with code 13 hands sb back to the loader. In the same pass, other parsers move to renamed listener classes, for example MatchTextSetter becoming ModelFieldListener. So this loader should use the shared text listener, TitleFieldListener, and keep its own listener class out of it.

I keep the same target object and the same indices 0 and 1. Only the listener class changes, and the collectors stay as they are. I still need to check that TitleFieldListener accepts the type of playlistItem and that it maps indices 0 and 1 to url and type the way the old class did. If the old class has no other callers, it can probably go. A test should parse a schedule whose playlist holds several tracks and confirm that each collected item carries the right url and type.